Several UI test classes each carry their own private copy of the same steps: reaching the Account services list after answering the first-login prompts, scrolling a list until a row with given text shows and tapping it, reading a view's text, and opening the side drawer to pick an entry. The copies have drifted apart. One text reader waits for the view and another does not, and the drawer is opened in different ways. I want every test to use one shared set of these steps, so they behave the same everywhere and a fix to one reaches all tests.

In the account services test class today, four private helpers do the navigation. `services(balance)` calls `home(server, balance)`, waits for "Rs. ", taps "No" for the offers question, taps "Dismiss" for the change-PIN suggestion, then taps the profile button and waits for "Account services". `tapRow(activity, text)` always scrolls `R.id.accountService_rv` one position at a time, idling 50 ms each step, until the text appears, and then taps it. `text(activity, id)` casts `view(activity, id)` to a TextView and reads it at once, with no wait. `drawer(home, entry)` taps `R.id.menuIV`, then draws the decor view onto a bitmap canvas inside `waitFor` until `homeDrawerMenu_editProfileView` is shown, taps the entry, and draws again until the menu is gone.

The account statement test keeps near-copies of `services`, `tapRow`, `text` and `withText`. Its `text` waits through `waitView`, unlike the one here. The menu test has its own `fromMenu(home, item)` that takes a view id and seems to drive a `DrawerLayout` with `Gravity` directly. So three classes solve one problem three ways, and a flaky step gets fixed in one place and left broken in the others. The cause is only that helpers were written class by class. Nothing in the app needs to change.

My plan is to move these steps into the shared `JobSteps` class, which already holds `home`, `logIn`, `tap`, `see`, `waitView` and `idle`, and has every test use them. `services` there takes the `BankServer` as an argument, because it can no longer reach a test's `server` field. I split off the prompt-answering part as `homeAnswered`, so a test that wants Home with the prompts handled but not the services list can use it alone. `tapRow` takes the RecyclerView id as an argument instead of fixing `accountService_rv`. The menu test already calls it that way for alias management, and other lists can use it too. For `text` I keep the waiting version. It is the more forgiving one, and wrapping the InterruptedException lets it run inside `waitFor` conditions. Here that only changes timing: a view that used to be read at once is now waited for. That suits tests that tap and then read.

The drawer needs the most care. This class opens it with entries given as text ("Upgrade account", "Edit profile", "Update CNIC expiry"), while the menu test passes view ids. The shared steps therefore need a `drawer` that takes an id, which the menu test now calls, and one that takes entry text, which this class still calls with the same arguments. Both should share one way of opening and closing. Before I delete the local version, I have to check that the shared text version still waits for the drawer to finish opening and closing. Robolectric does not draw frames on its own, so without that wait the slide never finishes and the entry cannot be tapped.

Once the helpers move, the Bitmap, Canvas, View, TextView and RecyclerView imports in this class are no longer used, and I drop them. The statement and menu tests lose their copies and their now-unused imports in the same way. Every `services("1500")` call becomes `services(server, "1500")`, and every `tapRow(home, "…")` call gains `R.id.accountService_rv`.

The tests in this class stay as they are and should keep passing unchanged. That shows the shared steps do what the local ones did: balance inquiry, mini statement with limits, withdrawal, remittance, upgrade screens, profile edits and the CNIC expiry flow. The drawer-based tests matter most, because they show the shared drawer step opens, taps and closes reliably for entries given by text as well as by id.